When two word banks are downloaded at the same time, the completion callbacks get crossed. A later download replaces the shared listener, so the earlier download's result reaches the wrong caller, and one caller may never hear back. Also, a corrupt cached bank list makes loading throw instead of reporting a failure, and one branch of the bank-list request ends with no callback at all. Each download should report to its own caller, and every failure path should report a failure.

Today `Connection` keeps one `listener` field. `downloadCiku` reads it when it starts, but the callback fires later. The HTTP success posts `MSG_PARSE_TO_DB`, the handler calls `parse(path, filename)`, and `parse` reports through whatever `listener` holds at that moment. If a second download starts before the first has been parsed, the field has already been replaced, so the first result is delivered to the second caller. I want `downloadCiku` to copy the field into a final local as soon as it starts. That copy rides on the message as `msg.obj`, and the handler passes it to `parse` as a third parameter. I could have used a map keyed by filename, but the message already carries the bundle, so attaching the listener to the message is simpler and keeps no extra state.

The bank-list path has two more gaps. `gson.fromJson` on the cached list throws `JsonSyntaxException` on a truncated file. I'll catch it, call `onFailure`, and return. In the async response handler, the outer check can fail and the method ends without any callback, so I'll add an else branch that calls `onFailure` when a listener is present.

Tests need updating. The reflection test for a missing file has to call the three-argument `parse` and pass its listener directly, instead of setting the field. A new test should start two downloads, such as "CET4" and "Daily", and assert that each listener reports only its own name. Another should write a truncated bank list to the cache and check that the wordbank list comes back empty rather than crashing.